The promotional bar's graphic and icon rendering has to keep working with the shared image component, whose loading slot now has a new name, and with graphic modes that are neither Graphic nor Icon. Any other mode should render nothing. The gray loading background must still show only while an image is loading.

Today GraphicModeRenderer switches on LumiPromotionalBarView.GraphicMode and handles only Graphic and Icon, dispatching to GraphicRenderer and IconRenderer. Both pass a `loading` lambda to the image composable. Inside it, a DisposableEffect sets a flag when the loading content enters and clears it on dispose, and that flag drives the gray background or circle. The image component's loading slot is being renamed to `loadingPlaceholder`, so both call sites need the new name. The when also needs to cope with modes other than those two. The mode type probably either gains a variant or is no longer exhaustively sealed, so I add a branch that renders nothing. That is better than failing, and better than drawing a default graphic for a mode the bar does not understand.

The DisposableEffect pairing stays as it is. Only the parameter name changes, so I still need to check that the renamed slot is shown and disposed exactly as the old one was. Otherwise the flag could stay set and leave the gray background up. Tests should pin three things: an unknown mode produces no content, the placeholder flag is set during loading, and the flag clears once the image resolves, for both renderers.